The method that puts up the loading indicator is called `onLoadFailed`, but it has nothing to do with failure. Every caller uses it to show loading before a request or page load. The name misleads readers and invites misuse, so it should be renamed to say what it does, across the view contracts and their implementations.

In ReaderPresenter, `view.onLoadFailed()` is called right before work starts. That happens when `isFromInput` is true, in `onSubscribe` when `finalIsLoadingShow` is set, and in the `initTts` subscription. The comments already say `onLoadSuccess` or `hideLoading` ends it later. The implementations in BaseActivity and BaseFragment call `showLoadingDialog("")`, and StoreFragment only makes its loading container visible. So the name says the opposite of what happens. StoreFragment even carries a comment apologising for the name.

I'm renaming the method to `showLoading` rather than adding a new method next to the old one. Keeping both would leave the misleading name callable. The rename touches ReaderContracts.BaseView, UiPage, UiPageHelper (both the delegate and the event case "2"), the activity and fragment overrides, and direct callers such as RegisterActivity, StoreChapterListsActivity, WebViewActivity and StoreFragment. I also rewrite StoreFragment's comment. Behaviour stays the same: ReaderBaseActivity keeps its `isFinishing()` guard, and ReaderActivity still posts to the main thread. A compile across all modules is the real check. Beyond that, a test should confirm the presenter still shows loading at each of those three points.